Game session and answer-submission error handling in the game manager leaves callers hanging. When creating a game session fails in an unexpected way, such as a null body or field or an exception thrown by the listener, neither the success nor the failure callback fires, so the UI never hears back. An answer submission that fails to reach the server stays pending forever, so the request queue never drains. Ending a game also resends answers the server has already acknowledged. Callers should always get a result, failed submissions should not block the queue, and ending a game should send only answers that are still pending.

In the game-session onResponse, everything sits inside a try/catch that only prints the stack trace. A null body, null data or null gameSessionId hits a `!!` and lands there, and so does an exception thrown by the listener, and then no callback runs. There is also an early failure mode. On a non-successful HTTP response the code reads response.body()!!, but for error responses the body is probably null, so it throws and gets swallowed. I'll build the HuddleError for the non-success branch from response.code() and response.message(), which are always present. I'll also report gameSessionFailedToCreate from the catch block with the same values. One edge case is that if the listener's success callback is what threw, the caller then gets a failure after a success. Even so, a guaranteed callback seems better than silence, and the comment above the try has to say exceptions are now reported and not dropped.

In addAnswer, onResponse removes questionId from mRequestQueue but onFailure does not, so one network failure keeps the queue from ever reaching empty. I'll call removeRequestFormQueue(questionId) in onFailure before onError. I'm choosing that over leaving the entry queued for a later retry, because enqueueWithRetry is presumably already retrying, and the comment needs updating to match.

For endGame, "answered_questions" is mListOfQuestions, the payload from the last addAnswer call. removeSubmittedQuestionFromList never prunes it, so acknowledged answers go out again. I could change removeSubmittedQuestionFromList to also mutate mListOfQuestions, but that ties two lists together in more places. Filtering at send time is simpler. I'll keep entries whose "question_id" matches a questionId still in mListOfQuestionsToBeSubmitted, wrapped in an ArrayList so the serialized type stays a list. The ids need to be compared as the same type, so the map value's type needs a look. Tests should cover these cases: a non-2xx response with a null body yields a failure callback, and so does a listener exception. A submission failure empties the queue. endGame sends only the pending answers.